AcceptTicketHelper and the accept-ticket repository expose their progress stream through unclearly named types such as u_2 and z_2, built with a bare b0_2.b(5, 0, null, 6, null) call. The stream should use standard coroutine flow types so callers can read and use it, with today's replay behaviour kept.

Today AcceptTicketHelper keeps a private mutable stream, inviteUpdates, built by a call whose positional arguments (5, 0, null, 6, null) say little. It publishes a read-only view as inviteBeingAccepted through g_2.b. The behaviour probably amounts to a shared flow that replays the last five updates to each new collector, with a read-only wrapper on top. I want to say that directly: a MutableSharedFlow with replay = 5, published through asSharedFlow(). I leave the other parameters at their defaults, which I expect match the 0 and the default flags in the current call, but that needs a quick check. The named replay argument keeps the one meaningful number readable.

AcceptTicketRepository.subscribe() and AcceptTicketRepositoryImpl return z_2 today. Both must switch to SharedFlow so they still compile against the helper, and other callers probably need a look too. A test should check three things. A late subscriber receives at most the five most recent AcceptTicketHelperModel updates. Those updates arrive in order. The exposed value cannot be cast back and emitted to.